The Koin definition objects name their invoke parameters inconsistently and unhelpfully: p1/p2 in most, factory/it or _scope/it in others. Readers can't tell at a glance which argument is the resolving Scope. The parameters should carry descriptive, consistent names across all definitions, with behaviour unchanged.

TriggerAndroidInitializationCompletedRequestDefinition implements Function2<Scope, ParametersHolder, ...>. Its invoke resolves four dependencies from the first argument: GetInitializationCompletedRequest, GetRequestPolicy under the "init_req" StringQualifier, GatewayClient, and SendDiagnosticEvent. It never touches the second argument. Because the first argument is called p1, the doc comments in sibling definitions end up saying things like "reachable from p1", which tells the reader nothing. The same opaque naming is used in SendPrivacyUpdateRequest, InitializeAndroidBoldSDK, LegacyShowUseCase, TriggerInitializeListener and others. LegacyLoadUseCase and ShowCoroutineScopeDefinition use factory and _scope instead.

I'm renaming the first parameter to scope and the second to parameters in this file and across the other definition files, and fixing the comments that mention p1. In a couple of files the second parameter is named it, and I'm leaving that name as it is. This is purely a rename. Every lookup keeps its type, its qualifier string and its argument order, so "init_req" stays "init_req". The existing resolution tests should pass untouched. A useful check is that each definition still resolves against a module with the same qualified registrations.